The API-level checks in this file use bare numbers such as 20 and 21. A reader has to recall which Android release each number means, and the rest of the project has the same problem. The checks should name the Android version they mean, with no change in behaviour, so the gates are easier to read and review.

Two methods in SDKUtils return the slot index unchanged when the SDK is old. One returns early when Build.VERSION.SDK_INT is at most 20. The other, resolveSubscriptionId, returns early at or below 21. The comments mention API 20 and API 21, but the code itself gives no release name. The framework already defines Build.VERSION_CODES, and its KITKAT_WATCH and LOLLIPOP are exactly 20 and 21. Swapping those in keeps every comparison the same. I keep the existing operators, including the inclusive "<=", because changing a bound would quietly change which devices take the fallback.

The same swap belongs in the other call sites: StorageUsage, WorkerExecutor, CellStateListener and the @TargetApi annotations in StatusBarTinter. Any other remaining bare API numbers still need a search. The one thing to confirm is that each constant has the right value, since the code should behave exactly as before. A test could probably run both methods at the boundary levels and check that the slot index comes back unchanged at or below the old thresholds.